DianzanModelFactory still declares its repository dependency as a Provider of the unclear type com.jess.arms.c.f. The other model factories are moving to the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. This factory needs the same dependency type so that the injection graph resolves it consistently, the code compiles, and the factory is readable alongside its siblings.

Right now DianzanModelFactory keeps a Provider<com.jess.arms.c.f> in its field, constructor and static create method. In get() it passes provider.get(), along with Gson and Application, into the DianzanModel constructor. The sibling factories (PayModelFactory2, RewardModelFactory, ShuoshuoModel_Factory, DealModel_Factory, HomeModel_Factory) are switching the same slot to Provider<com.jess.arms.integration.IRepositoryManager>. If this one is left alone, the graph would have to supply two different types for what is one dependency. So I am changing the type in all three places to IRepositoryManager. An adapter or a second provider would keep the unclear type alive, and nothing in this factory calls for that.

The field name, the null-check asserts and the argument order all stay the same. Only the type changes, so the construction logic is untouched. What I still need to check is that DianzanModel's constructor takes an IRepositoryManager as its first parameter, and that whatever component or module calls DianzanModelFactory.create now passes a provider of that type. Either one left on the old type breaks compilation. A test should build the factory with mock providers and confirm that get() returns a DianzanModel built from the IRepositoryManager instance the provider supplied. Because the asserts only run when assertions are enabled, the test should not rely on them to catch a null provider.